The debug info screen sets view visibility with bare integers such as 0, 4 and 8 for the content layout, the cover image and URL, the audio and download buttons, and the XML-path and status rows. A reader has to recall that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic hard to follow and easy to get wrong when editing. The screen should use the platform's named visibility values throughout, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is now.

In DebugInfoScreenActivity, the content layout starts hidden and showIssue makes it visible again. When there is no cover, showIssue hides the cover URL text and image. It hides the AAC file button when the file is null or empty, and it hides the download URL button when the URL is missing. When there are no sub-issues it collapses the parent of the XML path text, and in the else branch of the status block it collapses the parent of the updated-at text and the status button. All of these calls pass raw integers to setVisibility: 4 in some places, 0 in one, 8 in others. They work, but the comments around them, such as "hides the button but leaves it in place in the layout", are the only hint at what each number means.

The fix is a one-for-one substitution with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the values 0, 4 and 8, so nothing changes at runtime. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE and check each call site against that mapping. The INVISIBLE/GONE distinction matters here. The content layout and the two buttons use 4, so they keep their space. The cover, XML-path row and status views use 8, so they collapse. The comment about leaving the audio button in place confirms INVISIBLE is intended there. I must not "tidy" any 4 into GONE.

One alternative the code suggests is switching to the Kotlin isVisible or isInvisible extension properties. That would need an androidx core-ktx import, which I would have to confirm the project already has. It would also mix styles with the remaining setVisibility calls elsewhere in the file. A plain constant swap is the smallest readable change. View is almost certainly already imported, because the file casts getParent() results as View. No other files or behaviours need touching.

Edge cases are limited to making sure every literal visibility value in the file is covered, so none is left half-converted. I should search the rest of the file for other setVisibility calls with numeric arguments beyond these spots. The integer arguments to DebugLinkClickListener, such as 0, are link indices, not visibility values, so they stay as they are. Likewise, setAlpha(0.1f) and setEnabled(false) are unrelated and stay as they are.

A test, if there is one for this screen, should pin down the visibility outcomes per branch. After attachView the content is INVISIBLE, and after showIssue it is VISIBLE. A missing cover leaves the cover views GONE. An empty aacFile or download URL leaves those buttons INVISIBLE, and the download text shows "-". The else branches of the sub-issue and status sections leave those rows and the status button GONE. Those assertions would have passed before the change and must still pass after it.